The shared string lookup that supplies our localized labels is now called StringTable, but RecordTable still refers to it by its old name, StringCatalog. The same stale name sits in the response parsers, several screens and some list panels, so the project no longer builds against the current UI library. Every caller should use the current name. Nothing the user sees may change: each row cell, title, button and placeholder must show the same text for the same string id as before. Other renamed library calls in the affected files need the same treatment.

RecordTable fills a two-dimensional rows array, one entry per record, at the position given by cursor. One path walks the items in reverse at index count - cursor - 1. Most cells are plain values such as the code, name, open, high and close. A few are localized labels fetched from the singleton string lookup. In the first bar method, a type byte of 49 selects string 216 and anything else selects 217. For records, a status of 49 selects 148 and anything else 149. A typeCode equal to "01", ignoring case, selects 267 and anything else 268. A flag switch over the values 48, 49, 50, 52, 54, 56, 65, 72 and 90 maps to strings 150 through 158. Any other flag gets an empty string.

The problem is only the name. Every one of those lookups goes through StringCatalog.getInstance().getString(id), and the UI library now exposes that singleton as StringTable. Other names are moving in the same sweep: releaseResources and onRecycle become dispose, Disposer.release becomes Disposer.dispose, and setMode becomes setStyle. So this is a project-wide catch-up to the library's current API, not a local bug. RecordTable happens to be the file with the most references.

I could leave a thin StringCatalog class behind that delegates to StringTable. That would keep this file untouched. But it would add a second name for the same singleton and hide the stale callers instead of fixing them. I could also hoist the instance into a local variable in each method to cut down the repetition. That changes the shape of the code for no functional gain and makes the edit harder to check against the other files. I'll do a straight substitution: keep the getInstance().getString(id) form, keep every id and every branch exactly as it is, and change only the class name.

The edge cases to protect are the branch-to-id mappings. The 49 checks must still pick the first id of each pair. The flag switch must still skip 51, 53, 55 and the other unlisted values and fall through to the empty default. The two switch blocks, one writing column 6 and the other column 4, must stay identical in their id choices. Because ids 148 and 149 are shared between the status column and the bar type column in the later method, a slip in one place would surface as a wrong label rather than a compile error. I'll be careful there.

Beyond RecordTable, every other caller needs the same rename. That includes ResponseParser and ResponseParser3, RowClickHandler, StockInfoScreen, TradeScreen, WatchlistScreen, HeaderRow and ArticleListPanel, along with the other renamed calls in those files such as dispose, getGeometry, setStyle, addChild, setBackgroundColor and setListener. TradeScreen's callback type also changes, from SelectionCallback to CodeSelectionListener. After the sweep I should search the whole project for any remaining StringCatalog reference. The other old method names probably still need a look in the files not touched yet.

A test should fill a table with bars and records that cover each branch: type 49 and another value, status 49 and another value, typeCode "01" in both cases and another code, and each listed flag plus one unlisted flag. It should then assert that each label cell equals StringTable.getInstance().getString of the expected id, and that the unlisted flag yields an empty string. A plain compile of the whole project, with no StringCatalog references left, is the other thing to pin down.